The shared GraphQL operation contract that our savings-goal operations implement now exposes its members (data identifier, type converter, storage policy, query, mutation, response converter, desired GraphQL client) as Kotlin properties rather than getter methods. The update-retirement-goal operation still overrides old-style getter functions, so it no longer matches the contract and the build breaks. Bring it in line with the property-based contract, the same way as the other goal operations, without changing what it returns: no query, a mutation built from its input, cache-only storage, and the "shared.dataAPI" client.

UpdateRetirementGoalOperation implements SaveLastGraphQLOperation by overriding getDataIdentifier, getTypeConverter, getStoragePolicy, getQuery, getMutation, getResponseConverter and getDesiredGraphqlClient as functions. These return a SelectedGoalDataIdentifier, an identity converter, DataStoragePolicy.LocalCacheOnly, null for the query, a mutation built from savingsGoalsInput, a converter that maps the mutation payload onto GoalsData, and the string "shared.dataAPI". The contract now probably declares these as vals, and a Kotlin class cannot satisfy a val by overriding a get-prefixed function, so these overrides no longer match anything.

I'll turn each override into an override val with a custom get() and keep the existing bodies. One alternative, which UpdateEducationalGoalOperation uses for its type converter and storage policy, is an initializer that is evaluated once. That would be fine for stateless values, but here I want behavior to stay exactly as it is. In particular, the mutation should still be built fresh from savingsGoalsInput on every access, as the car-goal operation's comment says about its own mutation. A getter-backed val keeps each access equivalent to the old call. It also avoids building a mutation at construction time, and it adds no stored state beyond savingsGoalsInput. I'll keep the KDoc comments next to their members.

On the JVM, a val named dataIdentifier still compiles to getDataIdentifier(), so Java callers probably see no difference. Kotlin call sites that used the explicit getX() form will need to switch to property access, and I still need to check for those across the project. The car, travel and education operations get the same conversion, and any other implementers of the contract will fail to compile until they are converted as well, so I need to find them all.

A test should check that query is null, that storagePolicy is LocalCacheOnly, and that desiredGraphqlClient equals "shared.dataAPI". It should confirm that the type converter returns its input unchanged and that mutation is non-null and built from the given input. It should also run responseConverter on a sample payload and confirm that the mapped GoalsData matches the current mapping, including how a provider's currentValue is filled.